Suspend lambdas in this code base return the Unit singleton through a field named `Unit.a`, which reads as opaque and doesn't match the standard Kotlin name. Every such reference should use `Unit.INSTANCE` instead, so the code is readable and consistent, with behaviour unchanged.

In HeaderTitleUpdater, the suspend body loops on `flagsFlow.compareAndSet` until it stores a new `HeaderFlags(primary, isExternal)`, then returns `Unit.a`. The invoke path builds a fresh instance, copies the string and source type into `L$0` and `L$1`, and calls `invokeSuspend(Unit.a)`. Both spots refer to the same Unit singleton under a name that says nothing. The same pattern repeats in many other suspend lambdas. I'm replacing both references with `Unit.INSTANCE` and leaving the compare-and-set loop and the field copying alone.

I'm making no other change, such as swapping in a local constant. The point is to match the canonical name, and doing that means every file that still uses the short form has to be updated together. Before this builds, I still need to check that `Unit` exposes `INSTANCE` and that no caller still depends on the old field. A test should confirm that invoking the lambda still returns the Unit singleton and still updates the flags as before.